The platform callback interface that the shared game code uses is named as if it were about session lifecycle: onStart, onEnd, onReset, onNotify, onLabel, getLevel, isPaused. None of these names says what the call does. onEnd hides the on-screen keyboard, onNotify shows a message, onLabel opens a web address, getLevel returns the number of games left until the next ad, and isPaused checks for an internet connection. Readers of the account, login and settings screens cannot tell what a call does without opening the desktop implementation. Each method should be named for what it actually does, with no change in behaviour.

Today the account-creation screen calls onEnd from two places: its back-button handler, right after setScreen and removeScreen, and onFailure. In DesktopSession, onEnd only calls setOnscreenKeyboardVisible(false). The screen calls onNotify for each validation message: a missing email, a missing password, a password under 6 characters, a missing confirmation, and mismatched passwords. DesktopSession's own comments already describe what each method really does, such as counting down to the next ad, ending text input and checking internet connectivity. The names and the interface's javadoc ("lifecycle hooks", "active, paused and level") say something else, which is misleading.

I will rename the members to match their real jobs: onStart becomes onGameFinished, onEnd becomes hideKeyboard, onReset becomes resetAdCountdown, onNotify becomes showNotification, onLabel becomes openUrl, getLevel becomes getGamesUntilAd, and isPaused becomes hasInternetConnection. The javadoc gets rewritten to list these utilities. I prefer renaming over wrapping the old methods in better-named helpers, because a wrapper would leave the misleading interface in place for every implementer. isActive and setActive already describe what they do, so they keep their names.

This is a pure rename, so every caller and implementer has to move together. That covers this screen, LoginScreen, PasswordRecoveryScreen, SettingsScreen, SideDeckScreen, the matchmaking class and DesktopSession. Any other platform implementation, such as a phone build, probably needs the same change and still needs a check. The comments in this screen that name onEnd should say hideKeyboard so they stay accurate. The message strings and the `true` flag stay exactly as they are. A test should pin down that leaving this screen, either by the back button or through onFailure, calls hideKeyboard on the injected callbacks, and that each validation case calls showNotification with its current text.